An account whose user info lists no partitions is wrongly treated as belonging to the secondary partition, so an account filter limited to the secondary partition lets it through. Such an account should belong to no partition, and a secondary-only filter should exclude it.

Right now `Partitions.empty()` does not build an empty set. It casts `PartitionSet.SECONDARY` to `Partitions` and returns it. Wherever "no partitions" is represented by calling `empty()`, the result actually contains the secondary partition. That is probably the path `UserInfo.deserialize` takes when the JSON has no partition field. `AccountFilter.matches` then sees a secondary partition on the account. So the bug lives in the factory, not in the filter. The fix is to make `empty()` return `Partitions(emptyList())`. Adjusting the matching logic would leave every other caller of `empty()` still getting the secondary set.

Other callers of `empty()` still need a look. Some may have relied on getting the secondary set as a default, and they would now need to ask for it explicitly.

The test should build a `UserInfo` from JSON without any partition data and wrap it in an `AuthAccount`. It should then check that a filter with `partitionSet = PartitionSet.SECONDARY` does not match that account.